The test suites seed the database by calling an execSQL helper on the app object. Each call pastes the values into the SQL text as quoted literals, and one builds a statement by concatenating an address string. Other tests already insert rows through the app's database handle with bound arguments. All fixtures should seed rows the same way, with values kept out of the statement text, so the tests stay consistent and easy to maintain.

Right now this test seeds rows through app().execSQL, with values written inline: 'Reading','40' and so on for comfort, and 'Evening','1,2','5,10' for routine. AlarmTest already takes a different route. It calls app().sql.execSQL with ? placeholders and an Object[] of arguments. So the app exposes its database as sql, and bound arguments work in the test setup. I'll switch every seeding call to that form. The SQL statement stays fixed and the values move into the array unchanged, including comma-containing strings like "1,2" and "5, 10" and empty strings. Those need to bind exactly as the quoted literals did, or the ids and times the screens parse will change. Home1Test's lastlink insert concatenates an address, so binding matters most there. Any value containing a quote would break the old form.

The same conversion runs across AddTimerTest, AlarmTest, LoginTest and Home1Test. In AlarmTest, the inline 'true' also becomes a bound argument. Once nothing calls app().execSQL, it can probably go, but I still need to check for other callers. There's no behaviour to add. The existing tests, such as the routine-edit swipe-menu test, should pass with the same assertions, which shows the seeded rows are identical.